The meeting's labs dialog offers no avatar option, and hosts have no way to decide whether participants may show an avatar in place of their video. The meeting settings need to carry that host choice, defaulting to allowed, so the labs dialog can offer or hide avatars accordingly.

VideoChatSettings holds host-controlled switches such as enableLobby, allowPartiUnMute (which defaults to true) and locked, each exposed through a plain getter and setter. It has nothing that says whether avatars are permitted. The labs dialog is about to gain an avatar panel, and its owner check reads videoChatSettings.isAllowAvatar through the listener's videoChat. So the setting has to live here. I'm adding a boolean allowAvatar with isAllowAvatar and setAllowAvatar, next to the other host flags.

I default it to true, the same way allowPartiUnMute is handled. That way a meeting whose settings never mention avatars still shows the panel. The dialog's check treats a missing videoChat or settings as allowed for the same reason. Using the "is" getter name means Kotlin sees a property isAllowAvatar, which the dialog and the test both use. Whatever parses or syncs settings from the server probably needs to fill this field too, and that still needs a look. The test should check that allowAvatar=true shows the effect list without the not-allowed view. It should also check that false brings up that view.